Assigning an animal to a holding pen misbehaves. The check for whether the animal is already in that pen looks up the wrong pairing, so duplicates can slip through or valid assignments get refused. The stored assignment also carries the wrong flag value. Pen assignments need to be reliable.

In `HoldingPenAssignmentService.isValid()` I pass `penId` first and `animalId` second to `readPenAnimal().isAnimalInPen`. Every other place here orders the pair animal then pen; the `PenAnimal` constructor does, for example. So the lookup probably asks whether the pen is in the animal. Because both are ids of the same kind, nothing fails loudly. The check just answers for the wrong pair, so the "already in this pen" guard is unreliable. I still need to confirm the repository method's parameter order, but swapping the arguments at the call is the right fix rather than changing a shared read method. In `saveEntity()`, the third `PenAnimal` argument is `false`. A fresh assignment should carry `true`. I should check what that flag drives downstream, probably the assignment's active or pending state.

The `savedId != 0` failure rule stays as it is. A test should assign an animal to a pen and confirm the stored row has the flag set. It should then confirm that a second assignment of the same animal to the same pen is rejected, while assigning it to a different pen still passes validation.